Many logging calls pass the level to LoggerHolder.log as a bare numeric literal, 6. Readers cannot tell what level that is, and the value can drift from the SDK's own level definitions. Each call should name its level through the SDK's shared definition of log levels.

In DocDetailView.sendDocInfo, the call to LoggerHolder.log passes 6 as its first argument, followed by LogTag.DEFAULT.name and a message with meetingId, docId, docType and modifyPermission. The same literal 6 appears in many other LoggerHolder.log calls across the codebase: the webview preload hooks, crash extras, library loaders, Turing uid setup, OperateManager, and several activities and views. These calls are meant to log at info level. With the number written inline, nobody can see that intent, and a grep for info-level logging misses them. I am replacing the literal with the SDK's named info constant, BriretixSdkDef.kLogLevelINFO, in each file, and adding the import from sdk.appcommon.define.

The open risk is whether the constant actually equals 6 in this logger's scale. If it maps to a different number, the call changes its severity or filtering as well as its readability. I need to check the definition before I assume the behaviour is unchanged. Wrapping LoggerHolder with an info helper would also work, but it touches every signature. A named constant keeps the change mechanical. Each module also needs a dependency on appcommon for the import to resolve. A test should assert that the level these calls pass equals the info constant.